The default-value provider still declares its icon local with an older vector icon type. The icons it returns are Compose ImageVector values, so the declared type and the real one disagree. It also draws circles through static helpers on IconPathBuilder instead of calling them on the builder it already holds. The icon code should use ImageVector consistently and call drawing helpers the same way across providers, without changing any icon that is produced.

In `DefaultsProvider.invoke`, the local `icon` is declared as `graphics.VectorIcon` and never assigned. Per the comment, index 0 wraps it in a state that holds null and index 12 returns it directly. The icon cases build their result through `IconPathBuilder`, end in `builder.build()`, and `Icons.getCheckIcon` casts the same kind of result to `androidx.compose.ui.graphics.vector.ImageVector`. Declaring the local as `VectorIcon` leaves this file as an outlier. Retyping it to `ImageVector` matches what the cases really return. I'll swap the import so that nothing in the file needs `graphics.VectorIcon` any more.

The "user" and "userCircle" cases call `IconPathBuilder.drawCircle(builder, x, y, r)` statically. I'm moving to the instance form, `builder.drawCircle(x, y, r)`, with the same centre and radius arguments, which is the style `IconCatalog` is moving to. `IconCatalog` also moves from `builder.b()` to `builder.build()` and replaces the static `drawRect` with `drawRoundedRect` at radius 0. Other callers of the static helpers probably need the same treatment, and I still need to check that no call sites remain before I drop anything. I'm not adding a deprecation shim, because keeping two ways to draw a circle is exactly the inconsistency I'm removing.

Behaviour must not move. Index 0 should still give a state holding null, and index 12 should still return null, since `icon` stays unassigned. A test should pin those two cases. It should also check that cases 23 and 25 still build the "user" and "userCircle" icons with the same circle parameters, (12,7,4) and (12,12,10) plus (12,10,3), and the same stroke paths.